Tests can launch the app into HomeActivity, but they cannot then act as a user who leaves the app for the home screen. Notification tests need to pause and stop that activity, then drive playback from outside the app. The test host should let them do that.

Right now AppHost's launch builds SplashActivity and reads its next started intent. It then builds HomeActivity from that intent with Robolectric.buildActivity, calls beforeCreate, calls setup, and idles. The ActivityController is a local val inside launch, so once launch returns no test can move HomeActivity through further lifecycle states. The only thing a test gets back is the activity instance. A notification test needs AppHost.controller.pause().stop() to simulate the user leaving the app before it taps the notification's actions.

The simplest fix is to keep the controller on the AppHost object as a lateinit var, assigned on each launch. It should hold the most recent HomeActivity controller, since each test launches again. I am not changing launch's return value, because existing callers use the activity it returns. A test that reads controller without calling launch first will fail with an uninitialized-property error, which is acceptable. I should not call destroy through it, because HomeActivity's onDestroy ends the process. The notification test should pin down that Next, Pause, Play and Previous still work after the activity is stopped.